In the change-password dialog for users who already have a password, the confirm button only re-evaluates whether it should be enabled when the new or confirm password fields change. Typing in or clearing the old-password field does nothing, so the button can stay in a stale state. The button's enabled state should update whenever any of the three password fields changes.

Right now the fragment sets btnLogin.isEnabled to false on setup, and the only thing that turns it back on is updateConfirmButton. That is called from the TextWatcher attached in the loop over etPassword and etSecondPassword. The comments say outright that typing in the old-password field does not re-run updateConfirmButton. So if updateConfirmButton considers the old password at all, which it probably does when gHasPassword is visible, the button goes stale. A user who fills the new and confirm fields first and then types the old password never sees the button enable. A user who clears the old password after the button enabled leaves it enabled.

I won't add etOldPassword to that loop. That watcher also drives the hint logic for the new and confirm fields, and the old password shouldn't feed into that. Instead I'll attach a separate doAfterTextChanged listener on etOldPassword that only calls updateConfirmButton, and update both comments to match. A test should check two things: entering the old password last enables the button, and clearing it disables the button again. The hint behaviour should stay unchanged.